On the choose-city screen, searching a second time misbehaves. The new search's cities should replace the earlier ones, not mix with them. A city tapped right after the new search is sent should open that search's city, never a leftover from the last one.

In ChooseCityActivity, the search is sent from the EditText's editor action and the answer arrives later to fill the ListView. I suspect the adapter's data is kept across searches. Results are probably appended instead of replacing what is there, and an item click probably resolves its city from whatever list happens to be current. So a second search can show stale rows mixed with new ones. A tap made while the answer is still on its way can then pick a city from the earlier search. Cancel clearing the box alone does not look like enough. I still need to check what cancel actually resets and how the click handler finds its city.

I would rather fix this where results are applied: a new answer replaces the list, and a click resolves to that answer. I do not want to block taps or debounce input. The user should be able to act before the rows redraw. The test needs to cover the awkward order. It searches 海 and waits for two rows, taps cancel, and searches 天. It taps position 2 at once, without waiting. Then it waits until cityName is 天津 and the adapter holds exactly one item, 天津.